PathKey's equals and compareTo name their parameter arg0, which says nothing about what it holds and reads badly next to the rest of the code being tidied. The parameters should get a meaningful name, and the two methods should behave exactly as before.

Today PathKey.equals returns whether toString() equals arg0.toString(). compareTo returns toString().compareToIgnoreCase(arg0.toString()). The placeholder name arg0 gives a reader no hint of its role. Alongside this, other classes are being cleaned up too: class literals replace the cached classForName lookups, and SuperQueue's Xeq drops its redundant owner reference. Renaming the parameter to obj matches the usual Object-parameter convention and fits that same cleanup. It is purely a rename inside each method body, so there are no callers or overrides to update.

Nothing about behaviour should move. equals still compares string forms case-sensitively. compareTo still ignores case. The existing comment about "A" and "a" comparing as 0 while not being equal stays accurate. Both methods still call toString() on the argument, so a null argument still throws. That inconsistency and the null handling need their own look rather than being mixed into a rename. A test should pin down the current results: equal strings are equal, differing case compares as 0 but is not equal, and ordering follows compareToIgnoreCase.